In the courseware detail preview view, the loading spinner's animation keeps running after the view switches to the empty-list reminder or the load-error reminder. The spinner is hidden, yet it keeps animating in the background and wastes work. Both reminder states should stop the spinner's animation completely.

Right now setListNull and loadError only hide binding.ivLoading with GONE, show tvRemind, and attach a click listener to it. The field `animator` probably drives the rotation of ivLoading. Hiding a view does not stop an animator attached to it, so a looping animation keeps ticking and invalidating after the view is hidden. It may also hold a reference to the view until it ends. The comment on loadError says the spinner stays visible until setCoursewareList or setListNull hides it, so these two methods are where the loading state ends. I'll call animator.cancel() at the start of both. I'll use cancel rather than end, because end would jump to the final value, which means nothing for a looping rotation. Calling cancel on an animator that isn't running does nothing, so calling it twice is harmless.

I still need to check that setCoursewareList also stops the animator, and that `animator` is never null when these methods run. A retry through the reminder's click listener probably restarts the animator, so that path needs a look too. A test should check that after setListNull or loadError, animator.isRunning() is false and ivLoading is GONE.